Saving an edited playlist handles the track-reorder request once. After that, the thread that ran it stays stuck inside the request's result handling. A later save on the same pool thread fails, so its toasts never show. Each save should finish cleanly and show its toasts every time.

In handleResult, UpdateTracksPositionRequest calls Looper.prepare so the toasts have a looper. It shows the toast and may run a follow-up request with executeBlocking. Then it calls Looper.loop and only afterwards Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, so the quit is never reached and the thread never leaves the method. If a pool thread does come back, it still holds its looper, and a second Looper.prepare on it throws. DeleteTracksToPlaylistRequest has the same shape and needs the same fix.

I will guard prepare with a check that Looper.myLooper() is null, and I will call quit before loop. That way any posted work still queued is dropped and loop returns. I am keeping the existing looper approach and not redesigning how the toasts are posted. A test should check that no thread is left inside either request class after a save. It should also check that a second save on the reused threads still shows both toasts.